GridMeasurePolicy passes an opaque shared static, B1.u_2.d, as the alignment-lines argument when it builds its layout result. It should pass a plain, clearly empty map, so the code reads clearly and no longer depends on that unclear static for a value that is only meant to mean "no entries".

Today the measure method returns measureScope.S(localConstraints, popupHeight, B1.u_2.d, new AnchoredPopupPosition(...)). The third argument sits where the layout call expects its alignment-line map, and the value comes from B1.u_2.d, whose name says nothing about what it holds. I believe it is only a shared empty map. If so, reaching into that holder couples this policy to an unrelated class for nothing more than an empty collection.

Kotlin's MapsKt.emptyMap() expresses the intent directly and needs only one extra import next to the existing CollectionsKt one. I am not defining a local constant, because the standard empty map is already a singleton. The other arguments and the AnchoredPopupPosition construction stay as they are. I still need to check that B1.u_2.d really is empty, and probably swap the same reference at other call sites. A test should confirm the measure result has no alignment lines and that placement is unchanged.